RuneScreen refers to its libGDX and tween-engine types through short, unclear names such as `j`, `e_2`, `c_2`, `b_2`, `f_2`, `ah`, `a_2` and `d_2`. It is hard to tell that `j` is a table, `e_2` an image, or `c_2` a sound. Maintainers can't read or change the screen's layout, background, sounds and shake animation with any confidence. The screen should refer to these types by their real, descriptive library names, the same way the other screens are being brought in line, and its behaviour should stay exactly the same.

Right now RuneScreen imports types under names that say nothing about what they are. The sound assets are requested with `c_2.class`. The box colour is a `b_2` built from an int. Every layout container is a `j`. The background image is an `e_2` with scaling `ah.fill`. Click handlers take an `f_2` event. Logging goes through `a_2.a`. The content shake uses `a.a.c_2`, `d_2`, `a.a.f_2` and `a.a.a_2`. From their use, these correspond to `Sound`, `Color`, `Table`, `Image`, `Scaling`, `InputEvent`, `Gdx`, `Timeline`, `Tween`, `TweenCallback` and `BaseTween`. The sibling screens are being converted the same way: BossPitStageScreen, TempleEntryScreen and ExpeditionMainScreen switch `c_2` to `Sound` and `d_2` to `Tween`, and BossPitStageScreen also switches `j` to `Table`. So I'm following one mapping across the project instead of inventing a local one.

The job is a type-level rename with no behaviour change. I swap the imports for the descriptive ones and update each declaration and constructor. That covers `BOX_COLOR`, `runeInfoTable`, `infoAndToggle`, `mainCollection` in both the initial layout and `updateLayoutToOpen`, the overlay `tempTable`s, `titleAndInfoButtonTable`, and the `whiteTint` image. The `createTitleArea` override has to change its parameter type from `j` to `Table`, which means the base class declaration of that method must use `Table` too. I need to confirm that in BaseTitleScreen before building. The same goes for the `ButtonClickListener.onClicked` signature, which must now accept `InputEvent` in all three anonymous listeners.

I'm keeping the scope to type names on purpose. The member names stay unclear: cell calls like `.s()`, `.q()`, `.b()`, `.c()`, `.j().g().h()`, the `Touchable.a` constant, `getColor().L`, `Gdx.a.log`, and the tween calls `Tween.a`, `Tween.b` and `Timeline.p()`. Renaming those as well would widen this step a lot and mix two kinds of risk. For the types there is an unambiguous mapping shared with the other screens. For the members, the mapping needs more care. ExpeditionMainScreen already turns `getColor().L` into `.a`, and TempleEntryScreen already turns `.l().f()` into `.expandY().top()`. Both suggest that member names are being handled separately, and I'll leave them to that work.

One spot needs attention. The shake tween passes `g.a` as its easing, and `g` was the old import for the linear equation. Once I replace that import with `Linear`, `g` no longer resolves in this file. So either the easing reference gets updated at the same time, or the compiler will flag it straight away. I'll check that call before treating the file as done. The fully qualified `com.badlogic.gdx.utils.Scaling.fill` and `scene2d.Touchable` in `createBackground` are also worth confirming, since they bypass the imports.

Edge cases are few because the logic doesn't move. The `BOX_COLOR` int constant must still go to the same `Color(int)` constructor. The `requireAsset` calls must still register the same ten sounds as `Sound` assets so they load before the rune events play them. The shake must still capture `startX`/`startY` before any tween runs and restore them in the final callback, which is now typed as `TweenCallback` with a `BaseTween<?>` parameter.

For verification, the main check is that the screen compiles against the real libraries with the new imports. After that, a smoke test should open the rune screen. It should confirm that the background tap clears the slot, circle and source selections, that the sounds play, and that a content shake ends with the content back at its starting position. The last point is easy to break if a tween type gets mapped wrong.